The startup activity no longer builds against the project's current helper classes. It calls analytics methods with unclear one-letter names, session accessors that do not exist under those names, an old last-login-time getter and an old token-check service method. The other screens are being moved to the same names, and this screen must match them so the app compiles and launch behaves as before. Also, when the startup check finishes in state 0, the app should open the loading screen and close the startup screen instead of going down the handler path used for state 1.

Right now the startup activity sets up Umeng analytics with `MobclickAgent.a(true)` and a two-argument `MobclickAgent.a(context, EScenarioType.E_UM_NORMAL)`. In the lifecycle it calls `MobclickAgent.b(this)` from `onResume` and `MobclickAgent.a(this)` from `onPause`. It is unclear what these short names mean, and one name, `a`, is used with three different argument lists. From the comments and the call sites, they are debug mode, scenario type, resume tracking and pause tracking. I will use the descriptive names `setDebugMode`, `setScenarioType`, `onResume` and `onPause`. These names make each call say what it does.

The session and account calls are out of step too. Other classes now reach the session through `UserSession.getInstance(...)`, and the startup entity list screen is moving off `getSession` as well. So every `getSession` here changes, including the place that stores a new token after a successful check. The dialog title and message currently come from `getTitle()` and `getMessage()`. The session class uses `getAccount()` and `getPassword()` for its stored values, so those are what the dialog fields will read. Whether an account and password make sense as dialog text still needs a look. The null checks around them stay. The seven-day re-login check reads `AccountUtil.getLastLoginTime`. I will switch both reads to `getLoginTime` and keep the empty-string guard and the `daysBetween(..., strDate)` comparison against `b >= 7` as they are.

For the token request, the Retrofit service method is `loginByToken`. It takes the same arguments in the same order as the `checkToken` call here: app key, version, timestamp, openid, token, secret, sign. So only the method name changes. The `SignUtil.signTokenRequest` call and the response handling stay the same. The response handling still checks `getData().getToken() != null` before it opens `MainActivity`.

There is also a change in behaviour in `handleResult`. Both state 0 and state 1 now call `handler.sendEmptyMessage(0)`, so the two outcomes cannot be told apart. For state 0, I will start `LoadActivity` directly and call `finish()`, so the splash screen does not stay on the back stack. State 1 keeps sending the handler message. I am not adding a new handler message code for state 0, because that would spread the navigation across the handler and this switch without gaining anything.

Other screens need the same treatment, and I will keep them consistent. The fragment's `onPause` currently calls the resume-tracking method, and it should call `onPause`. The change-password screen moves to `getAccount`/`saveAccount` and to the new signing and captcha service signatures. The dialogs move to `setShowCancel` and `setConfirmListener`. Any remaining callers of `getSession`, `getLastLoginTime` or `checkToken` elsewhere need to be found and updated too, or the build will still fail.

Testing should cover four things. First, the project compiles with no leftover references to the old names. Second, each resume and pause reaches the matching analytics call. Third, a result of state 0 opens the loading screen and closes the startup activity, while state 1 still goes through the handler. Fourth, for the seven-day rule, a stored login time six days old skips the token check, and one seven or more days old triggers `loginByToken`.